Once the billing client connects successfully, the record screen never learns whether the user has a subscription. The launched coroutine does nothing, so easy mode can neither start nor show the paywall. The screen should get a clear subscribed or not-subscribed answer.

Today, when `BillingConnectionListener` gets an OK response code, it launches a coroutine in `viewModel.viewModelScope` that only reads `viewModel.billingClient` and discards it. Other response codes are deliberately ignored. Nothing reaches `viewModel.eventChannel`, so whatever on the easy-mode side waits for the billing answer to pick between easy mode and the paywall never hears back. I want that coroutine to ask the client for the user's subscription purchases and emit `ViewEvent.BillingSuccess(Unit)` or `ViewEvent.BillingFailed(Unit)`. I'll use the suspending `queryPurchasesAsync` extension, since we are already inside a coroutine, rather than the callback form, which would need another hop back into the scope.

If `billingClient` is null, or the list comes back null or empty, the listener should emit failure, not stay silent. Non-OK setup results remain ignored as before. A test should pin down three cases: failure for an empty list, failure for a null client, and success when at least one purchase is returned.